The composable bodies for the community screens (CommunityComposables) implement an unclear project-local function interface. They also return an unclear project-local value as their "nothing" result, and they compare the stored key hash with an unclear equality helper. As a result they cannot be passed directly where code expects the standard Kotlin two-argument function type, and the code is harder to read and check. These bodies should behave as ordinary Kotlin functions that return the standard Unit. The neighbouring screen-content, badge and achievement classes are moving the same way, and these bodies should match them.

CommunityComposables is a single class whose `invoke` picks one of many composable bodies by `index`, from 0 up to a catch-all for 29 and any unmatched value. Each body casts its first argument to the composer `Y.p_2`. It either emits UI or calls `composer.Q()` to skip, then returns `M6.A_2.a`. The class declares itself as implementing `Z6.e_2`. In the bodies for index 1 and index 6, the composite key hash is written through `w.a_2.j` only when `composer.O` is set or when `a7.l_2.a(composer.M(), compositeKeyHash)` reports a difference.

The problem is that `Z6.e_2`, `M6.A_2.a` and `a7.l_2.a` are opaque names standing in for ideas Kotlin already provides. These are a two-argument function type, the unit value and null-tolerant equality. The surrounding code is converging on the standard types. The screen-content class now takes `Function2` and `Function1` parameters and implements `Function3`. BadgeItem and AchievementItem now implement `Function2` and return `Unit.INSTANCE`. If CommunityComposables keeps the local interface, it probably can no longer be handed to those parameters, and its return value would not be the same object the rest of the code treats as "done".

I want the class to implement `kotlin.jvm.functions.Function2` directly. Every body, including the catch-all, should return `Unit.INSTANCE`, and both key-hash checks should use `Intrinsics.areEqual`. An adapter that wraps the old interface in a `Function2` is an alternative. But it adds an allocation and an indirection for each use, and it leaves the unclear types in place. The sibling classes take the direct route, so matching them keeps one idiom across the screen code. The change is mechanical: one `implements` clause, the imports, thirty identical return statements and two comparisons.

There are a few edge cases to check. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `a7.l_2.a` had the same semantics, so the hash is still written on insert and on mismatch and skipped otherwise. For index 1 I also need to keep the order in which the key hash is written before the modifier, as the existing comment requires. Return-value identity matters too. If any caller compares the result of `invoke` against `M6.A_2.a` by reference, that comparison would quietly change, so I need to search for such uses. The static instances, for example `accessNotice`, `addGoalLabel` and `addTransactionLabel`, keep their names and their index dispatch.

Beyond this file, the other places that still name `Z6.e_2`, `M6.A_2.a` or `a7.l_2` probably need the same treatment. Otherwise the project would mix the two idioms, and parameters typed as the old interface would reject these instances. Any declared field or parameter typed `Z6.e_2` that receives a CommunityComposables instance needs a look. The old helper types may become unused afterwards, and whether to delete them is a separate decision.

A test should pin down a few things. A CommunityComposables instance must be usable as a `Function2`. `invoke` must return `Unit.INSTANCE` for every index, including an out-of-range one that falls to the catch-all. When the composer reports it can skip, the body must call `Q()` and emit nothing. For index 1 and index 6, the key hash must be written when the composer is inserting or the stored value differs, and must not be written when the stored value already equals the hash. Null handling needs a case where the stored value is null.